The recording overloads in `DPManagerImpl` (`record`, `recordByType`, `recordNoFireBase`) all name their payload parameter `object`. That is a Kotlin keyword, so every declaration and use needs backticks. The code is noisy to read, and the name says nothing about what is passed, whether a single scalar or a map of event parameters. I would like these parameters to have clear, ordinary names that say what they hold. Recording behaviour must stay exactly the same: same delegation to `DataPointCollector`, same defensive copy of maps, and no change to the public overload set.

Today `DPManagerImpl` implements `DPManager` with three families of overloads: `record(tag, …)`, `recordByType(type, tag, …)` and `recordNoFireBase(tag, …)`. Each family accepts Boolean, Int, Long, Float, Double, String, or `Map<String, Any>`. Every overload forwards straight to the same-named method on `DataPointCollector.INSTANCE`. The map variants first call `toMutableMap()`, so the collector gets its own mutable copy rather than the caller's map. In every one of these methods the payload parameter is named with the backtick-escaped keyword `object`.

The problem is purely readability. The backticks exist only because `object` is reserved in Kotlin, and the name hides the one real distinction between overloads: a single primitive value versus a bag of parameters. I want the scalar overloads to take `value` and the map overloads to take `params`. That split matches what the collector actually receives, and it makes call sites that use named arguments read naturally.

I am choosing a rename over a bigger restructure. One could collapse the scalar overloads into a single generic or `Any` parameter, since each body does the same thing. But that would change the public overload set of `DPManager` and would depend on how `DataPointCollector` resolves its own overloads, which I have not checked. Keeping every signature's types and arity as they are means overload resolution for existing callers is untouched. Only the parameter identifiers change, and each body keeps passing the argument through unchanged. The map bodies keep `toMutableMap()`, so the copy semantics stay as they are.

The main edge case is named arguments. In Kotlin, an override may rename parameters, but the compiler warns when the names differ from the supertype's. A call such as `record(tag = …, object = …)` made through a `DPManagerImpl` reference would stop compiling after the rename. Calls made through the `DPManager` interface type resolve names from the interface, not the implementation. So I still need to look at how `DPManager` declares these parameters. If it is a Kotlin interface that also uses `object`, the cleaner result is to rename there too so the names agree and the warning goes away. That would be a change in another file. I also need to search for any named-argument callers using `object =`, though probably most call sites are positional. Java callers are unaffected, since Java does not use parameter names at call sites.

Nothing else in this class needs touching. The empty-tag `record` overload above this block and `recordForR` below it already use ordinary names and keep their current bodies. No behaviour depends on the parameter name: no reflection is visible in these bodies, and the forwarded values are the same objects as before.

For verification, the main check is that the project still compiles and that every overload still reaches the matching `DataPointCollector` method with the same argument. A focused test would call each type variant of `record`, `recordByType` and `recordNoFireBase` on `DPManagerImpl` and assert that the collector sees the same tag, type and value. For the map variants, it should also assert that the collector receives a distinct mutable copy with equal contents, so the `toMutableMap()` behaviour is pinned down. If the collector's singleton is hard to substitute, a compile check plus a review for named-argument callers is probably the realistic minimum.